Some helper names in AppUtils say the wrong thing. sendBroadcastToActivity and startBroadCastActivity sound like they start activities, but they send an explicit broadcast to a receiver, in this case AlarmServiceBroadcastReciever. The names should describe what the functions really do, so callers are not misled when they read or maintain the alarm-saving code.

Right now sendBroadcastToActivity builds an explicit Intent from the activity to the class it is given. Its own doc comment already says it delivers a broadcast to a receiver class. startBroadCastActivity only passes AlarmServiceBroadcastReciever to that helper. Both names suggest that an Activity gets launched. That mismatch is the whole issue, since the behaviour is fine. I'm renaming them to sendBroadcastToReceiver and sendAlarmServiceBroadcast. I'm leaving the bodies alone, including the try block and the FLAG_ACTIVITY_NEW_TASK flag. I also keep the activityClass parameter name for now, so this stays a pure rename.

Both SetUpAlarm.saveAlarm and SetUpAlarmActivity call startBroadCastActivity, so each call site has to switch to the new name. I still need a search for any other callers of either old name, including Java callers. I'm making related naming fixes elsewhere at the same time: closeDrawer becomes toggleDrawer, presenter becomes drawerHelper, and sendFeedback becomes shareOnGoogle. No behaviour changes, so an existing save-alarm test that checks the receiver gets the broadcast should still pass. A clean compile is the main check.